The tab pager code is hard to read because its names don't match what they hold. A single pager is named as if it were a plural. The tab configuration is named as if it were a layout. The per-tab value that is passed as the tab's icon is called an "index" and stored in a variable called "labels". Related callers have the same problem, such as a fragment list named like a config and a loading signal named as a generic flag. I'd like these renamed to describe what they are, with no change in behaviour, so the next person can follow the code without guessing.

Right now the fragment keeps one ViewPager in a field called `viewpagers`. It sets the offscreen limit to the fragment count, attaches a `TabPagerAdapter`, and calls `setupWithViewPager`. Then, inside `tabConfig?.let { layout -> ... }`, it loops over `tabCount`, reads `layout.items[i].index` into `labels`, and passes it to `setIcon` when it isn't null. Nothing is broken. The names are simply wrong. `index` is used as an icon resource, `labels` is a single icon, and `layout` is a tab config. Naming the value after its actual use is clearer than adding a comment explaining the mismatch, so I'll rename it.

I'll rename the field to `viewPager`, the lambda parameter to `tabs`, and the local to `icon`. I'll also read `items[i].icon` instead of `.index`. That means the tab item type's property has to be renamed to `icon` as well. Every place that builds those items, probably `MenuPopulator` among them, needs a look too. In the same pass, `DetailActivity`'s `configList` becomes `fragments`, and the view-model holder's `getFlagLive` becomes `getLoadingLive`, along with any other observers of that accessor.

Behaviour should stay the same. The null check still skips tabs without an icon. The loop still indexes `items` by tab position, so the existing warning about needing at least `tabCount` entries still applies. Any test should check two things: each tab gets the configured icon when one is set, and tabs with a null icon are left alone. Beyond that, the main check is that everything compiles after the property rename.